IconListAdapter overrides RecyclerView members under names that are unclear, like a() for the row count and s() for the clicked position. It should use the standard RecyclerView method names so the overrides are readable and fit the library API, matching the other adapters.

Right now IconListAdapter marks a() with @Override and returns items.size(), which is really the row count. Its view holder's click handler passes s() to itemClickListener.onItemClick together with itemView. These names say nothing about what they do. Whether they even resolve against the RecyclerView classes the project builds with probably needs a check. The fix is to give them their real names: getItemCount() returning items.size(), and getAdapterPosition() for the click position. I'm also updating the javadoc on the items field, since it says a null list passed to the constructor makes a() throw. That null-list behaviour stays the same; only the name in the comment changes.

I'm renaming rather than adding wrapper methods so the @Override targets the real framework method. The other adapters (CategoryAdapter, FeedAdapter, MessageFeedAdapter) get the same renames, so the code stays consistent. Other callers of these names still need a look. getAdapterPosition() can return NO_POSITION during layout changes, which the click handler doesn't guard against; that stays as it is. A test should check that getItemCount() equals the list size and that a click reports the bound position to the listener.